ScrollableImageView holds its gesture detector through an unclear single-letter type, androidx.core.view.c, and passes touch events to it with an equally opaque a(...) call. The view should use the readable, documented gesture-detector type and method names, so the touch handling is understandable and easier to maintain.

Right now ScrollableImageView stores its gesture detector in a field typed as androidx.core.view.c, and onTouchEvent sends every MotionEvent to it through gestureDetector.a(event). It then always returns true so the whole gesture keeps reaching this view. The single-letter names say nothing about what the class is or what the call does. Anyone reading the scrolling logic next to the OverScroller has to guess that a(event) means "handle this touch event." I'll switch the import and the field type to GestureDetectorCompat and call onTouchEvent(event) on it. The consume-everything return value stays exactly as it is.

This should be a rename only, with no change in behaviour. The constructor or init code that creates gestureDetector, and any listener passed to it, still needs a look so it uses the same type. Elsewhere, a callback is moving to onCreated in the same effort. A useful test sends a drag to the view and checks that it still scrolls and flings as before.